The equation editor should show two kinds of input it may not handle now: a system of equations in x, y and z, given as its coefficient run, and a power whose end marker is missing, as in y=x^2+1. Both should be drawn visibly, and the text handed to the editor should come back unchanged.

The editor receives its text through the "calculation" extra and lays out structures from special characters. A system opens with its own marker, and its twelve coefficients are separated by another, which fits three equations in x, y and z. A power probably expects a closing marker. My guess is that the layout assumes each structure is well formed. If so, a system may not get its grid, and a power with no end may draw nothing or fail. I want the display to cope with both without repairing the text, because quietly adding the missing end would change what the user typed and would break the round trip.

The fix belongs in the display's layout code. A layout that treats an unclosed power as running to the end of the text seems the least surprising choice. It still needs a look whether the cursor and delete rules assume closed structures. The test opens the editor for each text and checks that text(editor) equals the input. It also checks that ink(editor) is above 100, so that something real is drawn rather than an empty view.